Screens and dialogs bind their view models using hard-coded integer variable ids (5, 36, 60 and so on). Whenever the set of data-binding variables changes, these numbers shift and the wrong variable gets bound. Each screen should bind by its layout's named variable, so bindings stay correct as layouts evolve.

Right now `initVariableId()` in WriteInfoStepTwoActivity returns 5. The binding class's `setVariable` compares the incoming id against that same literal 5 before calling `setWriteInfoStepTwoViewModel`. The two sides only agree by coincidence. BR ids are assigned from the full set of variable names across all layouts. Adding or renaming a variable anywhere can shift them, and then `setVariable` probably quietly reports it doesn't know the variable and the screen renders without its view model. The fix is to reference `BR.WriteInfoStepTwoViewModel` and import `com.dalnonor.medicine.BR`. I prefer that over re-syncing the numbers, which would break again on the next layout change.

The same pattern runs through many activities and dialog fragments, and some binding impl classes compare against literals too. I need to sweep all of them, including ones beyond this file. The constant name must match the `<variable name>` in each layout exactly, including case. For example, this one is capitalised as `WriteInfoStepTwoViewModel`. Otherwise compilation fails. A useful check is that each screen's `setVariable` call returns true.